The share dialog's click listener, along with several other listeners and helpers on the start-game and game-room screens, is hard to read. Its locals have meaningless names such as dialogVal, listenerNonNull and type1, and some are alias copies that serve no purpose. Rename them so each one says what it holds (the share intent, the listener, the activity) and drop the redundant aliases. Behaviour must stay exactly the same: dismiss on option 0, the system share sheet on option 1, and the Facebook share otherwise.

Today ShareOptionClickListener.onClick copies the dialog property into a local dialogVal and uses it everywhere, even though dialog is already a val and needs no copy. It reads dialogVal.listener into a nullable local called listenerNonNull, which is misleading because it is checked for null on the next line. The SEND intent it builds is called type1. None of these names match what the values are, and anyone reading the code has to decode them before trusting the branch logic.

I'll use dialog directly, rename the nullable local to listener, and call the intent shareIntent. I'm deliberately not restructuring anything. The explicit null check stays, and so do the unchecked cast to StartGameActivity (its comment already warns about ClassCastException) and the "android.intent.action.SEND" string. That keeps this purely a rename with no behavioural risk. The same cleanup applies to the sibling code. In StartGameClickListener, tag2 becomes tag, findFragmentByTag becomes existing, show1 and show2 become enableAds and enableLogin, and the unused Bundle and its import go. ShareAppDialogFragment gets currentDialog and currentWindow, and its click wiring passes this without the redundant casts. ActionClickListener's uiFactory becomes activity, and launcherThree becomes settingsLauncher. That last rename touches StartGameActivity's property declaration too, which still needs a look, as do other users of the renamed coroutine helper, now showRatingIfDue.

Since nothing should change, any test should pin behaviour. Option 0 only dismisses. Option 1 dismisses and then starts a chooser titled "Share Super Zendenex" around a text/plain SEND intent carrying the invite text. A null listener does nothing beyond the dismiss.